The ad SDK's public API still carries placeholder-style names that make it hard to read and use. Integrators call `show2` to open the ad dialog and `getContent2` to read the loaded image. Internally there are `getContent3`, parameters like `dialog2`, `timing2`, `m` and `cntntVw`, and a misspelled `willSuppreseDialog`. These names should say what they mean, so that callers and maintainers can tell what each method does without digging in. Existing behaviour must not change.

Today `AdManager` exposes `show2(DisplayTiming)` to open the dialog and `getContent2()` to return the current `AdImage`. The HTTP request classes expose `getContent3()`, which either returns a fetched result or, in the content loader, returns `fetchContent()`. The numbered suffixes carry no meaning. Callers such as `CommonFunction`, `DefaultDialogFactory` and the tests have to know that `show2` opens a dialog and that `getContent2` is the loaded image. I want plain names. `showDialog` fits because it sits next to `isDialogShowing`. `getContent` returns the ad image. `getResult` is what a request yields. Parameter and local names get the same cleanup: `dialog`, `timing`, `mediaCode`, the constructor arguments of `SlideClickListener`, and the misspelled `willSuppressDialog`.

This is a pure rename, so the work is mostly keeping every reference consistent. `getContent3` is overridden in the loader and reached through `super.getContent3()` in the caching path, so the base request class and its subclasses probably have to be renamed together, or the override silently stops overriding. I still need to check the base `HttpRequest` definition. I'm also renaming `AdImage.setText` to `setTitle`, and `ContentListRequest.baseUrl` to `mediaCode`, since that field evidently holds the media code. Any getter paired with `setText` probably needs a look too.

Since `show2` and `getContent2` are public, external integrators will need to update their calls. I'm accepting that rather than keeping deprecated aliases, to keep the surface small. For tests, the existing `AdManagerTest` cases are the right pin. They should keep passing under the new names: the exit dialog showing a PNG then a GIF, content becoming null after `stopAIDLoading`, the on-demand close box, and the click without content opening the featured apps dialog. If they pass, behaviour is unchanged.